The detail screen for a dynamic post does not build. It imports ApiEndpoints from a top-level package that no longer resolves, and it calls a like method on the dynamic service that the API interface no longer provides. The screen should compile again and liking a post should keep working.

DetailDynamicActivity imports ApiEndpoints from a bare config package. The rest of the app now takes its endpoints from com.melsaren.oneoffice.utils.Constants.ApiEndpoints, so this import has to point there as well. The like action calls dynamicFabulous(id, type) on the service for ApiEndpoints.DYNAMIC_SERVICE. The method for that request on the interface is probably updateLike(id, type), with the same arguments. I will keep the request chain as it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a BaseObserver<String> whose callbacks call showToast on the main thread. A wrapper or alias would only keep two names for one endpoint, so I will just switch to the current name.

Other screens are getting the same cleanup, with broken imports and odd calls such as O4, a3, I4 and EventBus.f() replaced by the normal RxJava and EventBus API. I still need to check updateLike's parameter types against id and type. A manual check should show that liking a post still sends the request and shows the toast.